The in-release course list misbehaves in a few ways. Once load-more reaches the end of the list, every further pull still moves the paging offset forward. Courses published after that point can then be skipped. The struck-through original price also loses the TextView's other paint settings, such as anti-aliasing, so it can render rough. The screen's setup also fires its own first fetch of the list, which probably duplicates or races with the initial load done elsewhere. The list should page correctly at the end, draw the price cleanly, fetch once on entry, and use one consistent user id for every request.

Right now every response from `stateOfCourse` adds 10 to `total`, whether or not `getResultList()` returned anything. Repeated load-more at the end of the list keeps pushing the offset past the real data. If more courses appear later, the next load-more starts too far in and misses them. I only want to advance `total` when the result list is non-null and non-empty. Refresh, search and a successful publish all reset `total` to 0 before requesting, so that path is unaffected. An empty first page leaves `total` at 0, which is what a retry should send.

The price row calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and that replaces every existing flag on the TextView's paint, anti-alias included. OR-ing the strike flag into `getPaint().getFlags()` keeps whatever was already set. I could use `setPaintFlags` on the view instead, but the smallest change that keeps the current style is to OR the flag into the paint directly.

The setup method ends by resetting `total` and calling `stateOfCourse` right after wiring the load-more listener. I plan to drop that trailing call so the first page is requested from one place only. I still need to confirm that the screen's other first-load call, probably in a lifecycle callback, covers this. Otherwise the list will come up empty. Every request site currently calls `AppUtil.getUserId(context)` separately. I'll switch the load-more, search and post-publish paths to the `userId` field so all calls share one value. I have to check that `userId` is populated before any of these can fire.

A test should check three things. First, consecutive empty load-more responses leave the requested offset unchanged, and a non-empty one moves it up by 10. Second, after the price is struck through, the paint keeps its earlier flags plus the strike-through flag. Third, opening the screen triggers a single list request carrying the expected user id.